On the car detail screen, when a return time is picked that overlaps an existing booking, the "该时段内此车已被租用,请重新选择" toast shows, but the earlier return time and its price breakdown can stay on screen. The page then looks like it holds a valid return time and price when it does not. After such a refusal, the return-time field should be empty and the price detail hidden until a new time is chosen.

In DivideCarDetailActivity, the refusal branch shows the toast and nulls end_borrow_time and return_car_time, and that is all it does. It leaves priceModel, the text in tv_time_return_car and the visibility of ll_price_detail as they were. So if a valid return had been priced earlier, its time and price stay on screen after the refusal. Placing the order is already blocked ("请选择取还车时间"), but the screen still shows stale state. In the same branch I will also set priceModel to null, clear tv_time_return_car and hide ll_price_detail. That keeps the visible state consistent with the nulled fields. Nulling priceModel matters too, since other code may probably read it. I am not going to keep the old valid selection instead, because the toast tells the user to choose again.

In TimeWindowTest, the c9 scenario already prices an earlier return and then picks one that overlaps the booking the day after tomorrow. After the toast, it should now check that the return-time text is "" and that ll_price_detail is View.GONE. It should still check that ordering gives "请选择取还车时间". The test also needs to import View.